The test-suite class builds its test list in an awkward, hand-rolled way. It keeps lazily filled static caches for the Test interface and for String, and it looks them up by name through a helper that wraps class-loading failures. It also carries a private copy of the "failing warning test" factory that JUnit's base TestSuite already provides. This makes the code hard to read and easy to get subtly wrong. Please simplify it so it reads like ordinary Java. The tests discovered, the warnings reported and their messages must stay exactly the same.

This class extends TestSuite. When it builds a suite from a class, it checks for a usable constructor and for public visibility. It then walks the class and its superclasses for as long as each one is assignable to junit.framework.Test, and sorts each class's declared methods with MComp before handing them to addTestMethod. The Test class object comes from a static field, testClassRef. That field is filled on first use through loadClass("junit.framework.Test"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getTestConstructor does the same thing for String through stringClassRef. Every problem is reported through a private static warningX, which returns an anonymous TestCase named "warning" whose runTest fails with the message.

None of this indirection buys anything. Test and String are both on the compile-time classpath, so the class literals Test.class and String.class resolve to the same class objects without a reflective lookup, a cache or an odd error path. The ternary-in-a-for-header form is the worst part. It hides an assignment inside the loop condition and makes the superclass walk hard to follow. I'll replace both caches with class literals and drop loadClass entirely.

For the warnings, JUnit's TestSuite already has a static warning(String) that builds a failing TestCase named "warning" with the given message. That is what warningX duplicates. I'd rather call the inherited method than keep a private copy that could drift from JUnit's behaviour. I'm calling it unqualified, so it probably resolves to the inherited one. I need to confirm that the JUnit version we build against has it accessible from a subclass. Otherwise this won't compile. Every warningX call switches to warning, and the message strings stay character-for-character the same, including the constructor, "is not public", "No tests found in", non-public test method, instantiation, constructor-exception and access-failure texts.

While I'm here I'll tidy two small things that don't change behaviour. The inner loop `i <= methods.length - 1` becomes `i < methods.length`, which is the same bound for any length, including zero. The `} else` with blank lines before `if (test instanceof JsTestSuite)` in the test-run-name propagation becomes a plain `else if`. The logic of setting testRunName on JsTestCaseBase or nested JsTestSuite instances stays as it is.

The risk is what else depends on the removed members. testClassRef, stringClassRef and loadClass are package-private statics, not private ones. Other classes in the same package could read them or call loadClass, so I need to search the project for references before deleting them. The missing-class case is the one semantic edge. Before, a missing junit.framework.Test would surface as a NoClassDefFoundError at first use. With a class literal, the JVM raises the same kind of error at link time. In practice the class can't be compiled without JUnit present anyway.

For tests, I want to pin down that building a suite from a well-formed test class yields the same test methods in the same order, including inherited ones from superclasses that implement Test. Building from a non-public class, from a class without a suitable constructor and from a class with no test methods should each yield a single test that fails with the exact existing message. The fallback from a String-argument constructor to a no-arg one in getTestConstructor and createTest should behave as before. Test-run names set on the suite should still propagate to nested suites and JsTestCaseBase instances.